When the route/stops database download cannot be written to disk, the app deletes the existing database first, leaving the user with nothing. It still records the new version and the next-check time as though the update succeeded. After that, checking for updates reports the database as up to date, so the user has no way to get it back. A failed write should keep the previous database, record nothing, and let the next check offer the download again.

In UpdateDialogFragment's download callback, the code dismisses the progress dialog and deletes gtfs.sqlite. It then calls writeBodyToFile and ignores the result. Whatever happened, it goes on to store gtfs_database_version and the next-check time in the default shared preferences. The delete before the write is why a failure leaves no database. Ignoring the result is why the version gets stored anyway. That stored version is probably what makes a later check say "up to date."

Just checking the boolean and skipping the preference writes would fix the stored version, but the old file would still be gone. I'd rather write to a sibling file, gtfs.sqlite.download, in the same databases directory. Only when that write succeeds do I rename it onto gtfs.sqlite. If either the write or the rename fails, I return before touching preferences. Because both files sit in the same directory, the rename should not cross filesystems. The databaseDirectory local needs to become final so the callback can use it. One open point: a partial .download file may be left behind on failure, and I'm assuming the next attempt overwrites it. I should confirm writeBodyToFile truncates the file rather than appending.

The test should force a real write failure. Turning gtfs.sqlite into a directory with a child inside it does that, because the rename onto a non-empty directory fails. The test accepts the offer and waits for the dialog to close. It then asserts that the stored version is still 0. Next it removes the obstruction, triggers check_for_updates from the menu, accepts again, and asserts that the database file now has content.